Swipe (gesture) typing is not available on the IME keyboard. The swipe callback currently does nothing and swipe is hard-switched off, even when the user has turned the swipe typing preference on. Drawing a finger across the letter keys should enter a word, in English, pinyin and the nine-key layout, while single taps keep working as taps. The keyboard typing tests should also cover this: an English swipe through h-e-l-p should commit "help " to the field. The T9 and dual-14 pinyin checks should wait until the decoded spelling "nihao" is showing before they read candidates, so they do not pick up a result too early.

Right now PinyinKeyboard hands PinyinKeyboardContent an onSwipe that does nothing and swipeOn = false. The bodies take swipeKeys and an onSwipe parameter but never build a swipe layer. FullKeyboardBody and NineGridBody are plain columns, and the keys do not register their rects. So the feature is fully plumbed but never switched on. In the swipe layer, swipeLayer's dispose calls SwipeGate.setActive(false), and the swipeGesture it calls still needs a look.

My plan is this. Read SwipeTypingPref once per composition. Attach swipeLayer to the QWERTY column and the nine-grid column. Tag each letter or digit key with swipeKey so its rect is known. In PinyinKeyboard, pick the decoder and word-list asset by mode: English, T9 when useCustSky is "9" and not English, or pinyin. Set the keys on the decoder, capture pinyin.revision and the shift state, then launch on the composition scope. If the decoder is not loaded and no load is running, mark gestureLoading and run ensureGestureLoaded on IO, then call finishSwipe. I capture revision before launching so that finishSwipe can probably drop a result that went stale while loading.

I write swipeGesture to watch the first pointer on the Initial pass without consuming it. That way key taps still work. Only after the finger moves a set distance (28dp, or 40dp on the larger nine-grid cells) do I raise SwipeGate, consume events and draw the trail. On release I clear the trail. I skip the decode if we never started swiping, if the container is detached, or if fewer than minKeys keys are laid out. An edge case is a release that ends a swipe: I consume that up event too, so the key under the finger does not fire.

For the test, I add a swipe helper that takes key tags. It sends ACTION_DOWN at the first key's centre, six interpolated ACTION_MOVEs between each pair of keys, then ACTION_UP, advancing the looper 16ms per event. The English test loads the corrector with "hello" only, turns on SwipeTypingPref, switches language and swipes h-e-l-p. Then it asserts "help " exactly, which pins both the decode and the trailing space. The pinyin tests gain a spelled() helper that reads the letters from pinyin-preview. They wait for "nihao" before reading candidates, because candidates should arrive together with the full decode.